The axis classes expose the same quantities under several accessor names: the pixel length of one interval, the numeric interval step, and the label set. Each chart value class picks a different one. The axes are being moved to a single set of accessors, one per axis class, and the old names are going away. The 100% stacked bar value class still calls the old names on both axes. It has to move to the consolidated ones so it keeps building, and its bars, offsets and data-label text must come out exactly as they do today.

Stacked100PercentBarValue reads the axes in several places. The category text in the data label comes from getYAxis().getLabels().getText(position). Bar length is the X axis getIntervalWidth() times 100, divided by getInterval(), times value/absoluteSum. The same width-over-interval ratio is used in three more places: the base length correction when the X minimum is above zero and clipping is on, the origin shift of x when clipping is off, and the max-based shift in clipNegativeLength. On the Y axis, computeSlotWidth takes barHeight from getIntervalWidth(), and computeEdgeOffset multiplies getStartOffset() by that same value and subtracts half of it.

The problem is naming, not math. The sibling classes show how scattered this is. The 100% stacked column class calls getIntervalSize(), StackedBarValue and ColumnValue call getIntervalLength(), and this class calls getIntervalWidth() on both axes. The consolidation settles it per axis class. The X axis keeps getIntervalWidth() for its per-interval pixel length, and the Y axis exposes that length as getUnitLength(). The numeric step is read through getInterval2(), and labels through getLabels2(). The trailing "2" in those names is unclear to me, so I need to confirm that getInterval2() and getLabels2() return what getInterval() and getLabels() return today. Otherwise the geometry shifts without anyone noticing.

The trap here is that the rule follows the axis class, not the role the axis plays. In a bar chart the value axis is X and the category axis is Y, which is the reverse of a column chart. So it would be easy to copy the column classes and put getUnitLength() on the X-axis value computations. That would be wrong. In this class every X-axis length stays getIntervalWidth(), only the interval divisor changes to getInterval2(), and the two Y-axis uses in computeSlotWidth and computeEdgeOffset become getUnitLength(). StackedBarValue follows the same pattern, with barHeight from the Y axis getUnitLength() and bar width from the X axis getIntervalWidth() over getInterval2(), which gives me a cross-check.

I considered keeping the old names as deprecated aliases on the axes so this class could stay untouched. I'm not doing that. The whole point is one name per quantity, and aliases would let the drift come back. Every call site moves instead. That includes this file, the column, stacked bar and plain column value classes, and probably other chart types that I still need to grep for any remaining getInterval(), getLabels(), getIntervalSize() or getIntervalLength() calls on an axis.

Edge cases are the ones the arithmetic already has. The divisor is now getInterval2(), so a zero step behaves exactly as a zero getInterval() does now. The min-greater-than-zero branches differ between clipped and unclipped plot areas, and the unclipped one still adds getOriginOffset() times the X interval width when StackedLineValue.streamVarNotFetched is non-zero. I'm leaving that untouched. clipNegativeLength computes the same max*width/interval term twice, for x and for temp, and both copies have to switch together.

A test should render a 100% stacked bar chart with a fixed axis range and step and pin down the exact bar rectangles and label strings. It needs a positive X minimum with clipping both on and off, negative values to drive clipNegativeLength, several series so slot width and edge offset matter, and a data label with the category shown, so getLabels2() is checked against the expected category text.